The banner rotation counter in the pajinshen and naozuzhong activities is a field named `i`. It sits beside `index`, so readers and tests cannot easily tell which value the timer will post next and which one is on screen. The counter needs a name that says what it holds.

In pajinshen, initView schedules a TimerTask every 2000 ms with no initial delay. On the timer thread it puts the field `i` into a Message's `what` and sends it to the handler. It then increments `i` and wraps it to 0 once it reaches HZtopImage.size(). The field `index` sits right next to it and, judging by the naozuzhong comment, holds what the handler last showed. A one-letter name for a field shared across threads invites confusion with loop variables and with `index`. I'm renaming it to `next`, since it is the position the timer will send on its next tick. Behaviour stays the same: same schedule, same wrap condition.

naozuzhong has the identical pattern and gets the same rename, with its comments updated. FuWuTest reads `pjs.i` and `n.get().i` directly, so those reads become `next`. The test's local variables `i` and `j` are unrelated and can stay. The existing waitFor on `index == 2 && next == 0` still checks the moment just after the counter wraps.